DeferredInvoker takes its action and exposes itself through unclear I3.c_2 and I3.e_2 types that other code cannot name. Callers holding ordinary Kotlin lambdas cannot hand them over, so it should accept and present the standard one- and two-argument function types.

DeferredInvoker extends B3.j_2, stores a single-argument action plus an ActionTarget scope, and passes arity 2 and the continuation to super. Its action field and constructor use I3.c_2, and the class itself implements I3.e_2. Sibling classes such as InvokeBlockCoroutine and FilterSectionContent are moving to Function1 and Function2 at the same time. If this class kept the old types, it would be the one place where a plain lambda could not be passed in, and where the invoker could not be used as a Function2.

I am keeping the B3.j_2 base and the field layout, and changing only the declared types, so the fresh-copy path through j stays as it is. Implementing Function2 means there has to be an invoke(Object, Object). I still need to check whether that comes from the base or whether b needs renaming, as it did in the Lambda subclasses. Every constructor call site also needs a look. A test should build the invoker from a real Kotlin lambda and confirm the action runs once against the scope.